The courier's duty test now needs to show that positions keep going out at the interval while on duty and stop once he goes off duty. That test has no way to move the clock or deliver a push message, because those helpers live only in the express-side test base. Tests outside express need them too.

Today ExpressTestCase holds two helpers. wait(seconds) idles the main looper's shadow for that many seconds. push(msgId, title) builds the UMeng-style JSON (body with title and text, extra with the message id) and passes it to AppTestCase.push(String). DispatchTestCase probably doesn't extend ExpressTestCase, so the dispatch test can't reach either helper. I could copy them into DispatchTestCase, but two copies would drift. Moving them up into AppTestCase as public statics gives every test base one copy. It also puts the string-based push right next to the message-id overload.

AppTestCase then needs the Duration import. ExpressTestCase loses its copies and its JSONObject and Duration imports. Its subclasses still resolve push and wait through inheritance. wait(int) is static with a different signature from Object.wait(long), so it only adds an overload. The dispatch test should pin three things: after ten seconds the new amap.location reaches the server while on duty; after going off duty a further move does not reach it; and the customer's map shows the last on-duty position.